Pull-to-refresh stops working once the user has scrolled a scrollable child, such as a ScrollView, and scrolled back to the top. Later downward pulls from the top should start a refresh again. As it is, the refresh gesture is lost for the rest of the session.

When a child like ScrollView scrolls, it calls requestDisallowInterceptTouchEvent(true) on its parent. The layout honours that, so onInterceptTouchEvent is never consulted. That request is meant to cover only the child's current gesture. The framework normally clears the flag on ACTION_DOWN, but here it seems to persist past ACTION_UP. Later pulls from the top then go straight to the child and never reach the layout's pull logic. I'm fixing it inside PullRefreshLayout rather than touching the child or onInterceptTouchEvent. I'll override dispatchTouchEvent, let super run first so the current gesture ends normally, and then call requestDisallowInterceptTouchEvent(false) on ACTION_UP or ACTION_CANCEL. That keeps the child's request intact while it is scrolling.

In the test I replace the plain content with a ScrollView holding a tall view of minimum height 3000. I scroll it down with one drag and back up with another, and assert that getScrollY is 0 so the content really is at the top. Then a 100→500 drag must record "refresh" in calls.